The search class is hard to read and maintain because its names say the wrong things. The method called negamax is really the quiescence search. principalSearch and nullWindowSearch only choose whether null-move pruning is allowed. Parameters named moveIndex and moveIndex2 actually hold alpha and depth. Sizes and sentinels are written as character escapes, and some fields and temporaries are allocated and then never used. I want the names and literals to match what the code does, with search behaviour left exactly as it is, so that later tuning work is not misled.

Right now alphaBetaSearch takes (moveIndex, beta, moveIndex2, updateBest). Reading the body, moveIndex is the lower window bound, moveIndex2 is the remaining depth, and updateBest, when true, only stops the node from trying a null move. The two wrappers make this worse. principalSearch passes true, so it is the search without a null move. nullWindowSearch passes false, so it is the search that may try one. Their names suggest principal-variation and zero-window roles they do not have. The method named negamax does not recurse into alphaBetaSearch at all. It runs once depth is used up, cuts off weakly scored moves and bounds the result with the evaluation, so it is a quiescence search. nullScore actually holds the bound type stored into header.flags.

I will rename by role. negamax becomes quiescence. principalSearch becomes searchNoNull and nullWindowSearch becomes searchWithNull, since the only difference between them is the boolean. The parameters become alpha, beta, depth and noNull, and nullScore becomes flags. In the root loop, the local named principalSearch, which holds a score, becomes score, and currentTimeMillis becomes startTime. A smaller step would be to fix the doc comments and keep the names, but the comments already have to explain "moveIndex2 reaches 0", which shows the names themselves are the problem.

The literals come next. '\u1000' is 4096, '\u0080' is 128 and '\u03e9' is 1001, the "no usable entry" sentinel. The constructor already loops to 4096, so writing the sizes as plain ints makes that loop agree visibly with the array it fills. The constructor also allocates entryPool and emptyEntry, aliases transTable to the pool and then nulls both. Neither does anything, so transTable can be allocated directly. I will leave the System.gc calls alone because they are outside this cleanup. hashMove is a one-element array that is never shared with another method, so a plain int works the same way when it is handed to Cursor.

Several spots need care so that behaviour stays identical. The null-move depth moveIndex2 - 2 - 1 has to become depth - 3, not depth - 2. The store at the end of alphaBetaSearch can reuse the header local instead of header2, because it calls currentEntry() again after all moves have been unmade. It therefore reads the slot for the board as it is at that point, exactly as before. The killer reset in the root loop drops its temporary alias, and it makes no difference whether slot 1 or slot 0 is zeroed first. In the killer update the array is now fetched before the comparison instead of inside it, which is the same single lookup. The recursive call inside quiescence must follow the rename, and so must the two call sites in the null-move block, the three in the move loop and the one in iterative deepening.

Every one of these methods is private, so nothing outside the class should need to change. I still want to search the project for any reflection or string lookup of the old method names before I rely on that.

A test should show that the refactor does not change search results. The iterative-deepening loop stops on wall-clock time, so comparing whole root searches across runs could be flaky. A better check is a fixed-depth search from several positions, including one in check, one with a forced mate and one with a single legal move. For each, the test should assert the same score, bestMove and node count as the current code produces. Those cases would catch an off-by-one in the null-move depth or a wrong sentinel value.